Two test bases carry the same block of code for fetching a doc's OpEpg from the content server: the detail activity test and the player test base's task builder. Each copy calls the detail EPG presenter, waits for the reply and reads its data. I want one shared way to get a doc's EPG that any plugin test can use, so the two copies cannot drift apart.

Right now PlayerTestCase.task builds each OpPlayData by calling OpDetailEpgPresenter.getEpgInfo with an anonymous Callback. It holds the reply in an AtomicReference, waits with await until the reply is non-null, and then converts reply.get().data. OpAlbumDetailActivityTest has a private static epg(docId) that does the same thing and returns the OpEpg. Both classes extend PluginTestCase, which already owns await, so the natural home is a protected static epg(docId) on PluginTestCase. Both subclasses can then call it. I keep the helper returning OpEpg rather than OpPlayData because the detail test needs the raw EPG to hand to the route, while the player base only needs to call convert() on it. The behaviour stays as it is: onFail is still ignored, so a failed fetch still shows up as await never seeing a reply, the same as today.

Once the helper has moved, PlayerTestCase no longer needs the EpgInfoModel, OpDetailEpgPresenter and AtomicReference imports. The activity test drops the same imports but keeps OpEpg, and PluginTestCase gains them. No new test is needed. The existing player and detail tests should still pass unchanged, which shows that the shared fetch gives the same data as both copies did.